In MailUtils, the loop over launchable activities stores each activity's package name in a local called `check`. The name hides what the value is and makes the SMS/MMS filter harder to read. The variable should get a descriptive name, and behaviour must not change.

The loop walks the `launchables` list of ResolveInfo entries. It reads `info.activityInfo.packageName` into a local named `check`. If that string is non-empty and its lowercased form, using the default Locale, contains "mms" or "sms", the code adds the package to `skipList` when it is not already a key, with a value of 1. The name `check` says nothing about the value, so a reader has to look back to learn it is a package name. I'm renaming it to `packageName`, which matches the field it comes from.

This is a pure rename. The emptiness test, the lowercase comparison and the skipList logic all stay as they are. The body below still reads `info.activityInfo.packageName` directly instead of the new local. I could switch those reads over, but I'm leaving them for now to keep the change minimal. Nothing outside the loop uses the local, so no other code needs to change. I don't need a new test. Existing behaviour for the SMS/MMS package filtering should stay identical.